BaseActivity still leans on an older, scattered set of helpers for locale wrapping, fragment lookup, error reporting, lazy initialisation, edge-to-edge window setup and the back-press callback. The rest of the app, MainActivity included, is moving onto the project's consolidated helpers, so this base class now behaves differently from its neighbours and keeps the old helpers alive. Every screen should get the same locale, back-navigation, window-inset and crash-reporting behaviour through the shared helpers. The visible behaviour of all activities must stay exactly as it is today.

Today BaseActivity builds its binding and view-model lazies with kotlin.LazyKt.lazy. In attachBaseContext it looks up the system language tag in LanguageUtils.languageNames and wraps the context with LanguageUtils.changeLanguage. handleBackPressed finds fragments through FragmentUtils.findFragmentByClass. The missing-DummyActivity case is reported as a plain Throwable through ErrorReporter. On API 29 and above the window is set up with WindowCompat.setDecorFitsSystemWindows(window, false), and back handling is a raw OnBackPressedCallback. All of this works. The trouble is that it goes through different entry points from the rest of the codebase, which is moving to shared helpers. MainActivity, for example, is switching to LazyFactory and ResultChecks.

I want to swap each call for its shared counterpart and leave the control flow alone. That means LazyUtil.lazy for both lazies, LocaleHelper.supportedLocales and LocaleHelper.wrapContext for the locale, FragmentFinder.findFragment in both lookups inside handleBackPressed, and CrashReporter.report with a LogMessage carrying the same text. It also means EdgeToEdge.enable(window) inside the existing SDK_INT >= 29 guard, and a BackCallback(true) subclass passed to addCallback. I am not adding a new abstraction layer in BaseActivity or wrapping the old helpers. Pointing the call sites at the shared helpers is the smallest move, and it keeps one source of truth for each concern.

Several details need care. The lazy fields are typed as kotlin.Lazy, so LazyUtil.lazy has to return that type, and its default thread-safety should probably match LazyKt.lazy. The locale lookup passes indexOf(systemLocaleTag) straight through, which gives -1 for an unsupported tag. wrapContext has to handle -1 the way changeLanguage did, and I still need to check that. BackCallback has to be an OnBackPressedCallback subtype that takes the enabled flag, or addCallback won't accept it. For the report, I still need to confirm that LogMessage is something CrashReporter.report accepts and that it keeps a useful trace. The report message still includes the task count and activity count.

The app-context lookup in onCreate moves from MyApp.Companion.getAppContext() to a direct MyApp.getAppContext(). MyApp.Companion still exists and is used elsewhere, so this only works if a static accessor exists on MyApp itself. That needs a look, and so does whether it returns the same context. The null check that follows stays as it is.

The old imports for ErrorReporter, FragmentUtils and LanguageUtils stay in the import block. Any that end up unused can be pruned once the other callers have moved. I should also check the other subclasses and callers that may reach LanguageUtils.languageNames, so the list of supported locales doesn't split in two. The parallel BaseFragment is switching to LiveDataObserver and kotlin lazies, and it should stay compatible with this class.

Tests should pin down four things. First, attachBaseContext gives the same configured locale for a supported tag and for an unsupported one. Second, back presses still go to a visible BackHandlingFragment and otherwise remove the topmost BackPressHandler fragment that consumes the press. Third, the DummyActivity report still contains the task and activity counts. Fourth, on API 29 and above the decor no longer fits system windows, and the navigation-bar inset listener still applies.